The bond list row's binding class cannot have its variables set generically by id, so a shared adapter that binds rows through `setVariable` cannot feed it the bond, click callback or date formatter. It also imports a text helper from a package that does not resolve. Bond rows should bind like the other list rows.

Today `ListItemBondBindingImpl` exposes typed setters such as the date-formatter one, which notifies property 30 and requests a rebind. It has no `setVariable(int, Object)` override, so generic callers cannot set the row's variables by id. The sibling row bindings (message, QAA, attachment, shipping) are getting the same override, so the pattern should match theirs. The `text.TextBindings` import points at a package that does not resolve. I am switching it to `androidx.databinding.adapters.TextViewBindingAdapter`, as the other rows do. I still need to check whether this file calls `TextBindings` anywhere after the import changes.

The override maps id 13 to `setCallback`, 8 to `setBond` and 30 to `setDateFormatted`, casting to `BondsAdapter.BondClickCallback`, `Bond` and `DateFormatted`. It reuses the existing setters instead of writing fields directly, so notification and rebinding behave the same as a typed call. Any other id returns false. A value of the wrong type for a known id fails at the cast. Tests should check that each of the three ids returns true and reaches its setter, and that an unrelated id returns false.